The proxy screen misbehaves when the fragment is recreated. It returns a stale view tree that still holds old listeners and text, and it skips its setup and first fetch. Disabling the two invite buttons greys out the oval button drawable for every other user of that resource as well. Cancelling a proxy that the server rejects fails silently. Opening the screen before any status has been fetched can crash. The screen should rebuild cleanly each time it is shown, tint only its own buttons, show the server's rejection message, and treat a missing status as "no proxy yet".

Today `view` and `context` are static and get filled only while `view` is null. `onDestroyView` just calls super, so once the fragment has been inflated, every later `onCreateView` returns the same cached tree. That tree is still attached to old listeners, keeps a stale context, and never reruns the reset of the verify screens or the first fetch. The class comment even describes this as the intended behaviour. Holding the view past its lifecycle is the root problem, and the simplest correct fix is to clear both `view` and `context` in `onDestroyView`. The existing null check in `onCreateView` then does the right thing: it inflates fresh after a destroy and still reuses the view while it is alive. I considered dropping the static caching altogether, but the static `CheckStatusVerifyProxy` and other static helpers probably rely on these fields, so I'm only limiting their lifetime. I'll reword the class comment and the inline comment in `onCreateView` to match.

In the disabled-button branch, the code gets the `oval_button` drawable from `AppCompatResources` and tints `DrawableCompat.wrap(drawable)`. It then sets the original, unwrapped drawable as the background. Without `mutate()`, the tint can land on the constant state that every instance loaded from that resource shares, so unrelated oval buttons elsewhere turn grey. I'll call `mutate()` first, wrap the result, tint that wrapped object and set it on both buttons. The two buttons still share one drawable, which is fine because they are meant to look identical. That shared-state comment stays as it is.

In `Cancel_Proxy`, the `"0"` case is empty, so a rejection from service 40129 gives the user no feedback even though `strMsg` has been parsed. I'll show it with `Login.DialogLoginFail(strMsg)`. That helper is probably the same dialog used for other server failures, so it is worth a quick check that it is safe to call from this context. I'll update the doc comment as well, since it currently says the reply message goes unused.

`CheckStatusVerifyProxy` calls `statusProxy.equals(...)`. If the panel logic runs before a successful fetch, or after one fails, `statusProxy` is null and this throws. A missing status effectively means no proxy exists, so I'll treat null the same as "" or "C" and show the add panel. The `msgOverDay` check still runs first and is unchanged. Whether `msgOverDay` itself can be null deserves a look too, but I'm leaving it alone here.

Tests should cover a few things. Destroying the view and recreating it should produce a newly inflated view with the reset and fetch run again. Disabling the invite buttons must not change the tint of another view that uses `oval_button`. A `"0"` response from cancel should show the server message. Calling `CheckStatusVerifyProxy` with a null status should show `li_add_proxy` and hide `li_proxy_status` without an exception.